On the Referenti kupci tab of the referent sales screen, the summary row of the all-customers table is wrong in its rebate columns. The Rabat total is not the sum of the rows above it, and %Rab is not Rabat divided by Vrednost times 100. A manager reading that row sees a rebate figure that does not match the rows. The summary row should sum Rabat like the other totals and show %Rab as Rabat / Vrednost * 100, rounded to two decimals. A test should guard this, including data that actually carries a rebate.

The screen's test builds three invoice items. One is a sale with a referent, one is a customer return of type 14 that lowers that referent's sales, and one is a sale with no referent. None of them has a rebate, so any mistake in how rebates are totalled cannot show up. The query behind the all-customers table, napuniTabeluReferentiKupciMoka, fills its summary row through a razlika spec. Right now that spec is set on position 9 as "8,7,100,2", and its comment reads that as Rabat naming Vrednost and Kolicina. So the Rabat cell of the summary row is filled as a ratio of Vrednost to Kolicina instead of being summed, and %Rab at position 10 gets no ratio at all. The entry belongs on position 10 as "9,8,100,2", which gives Rabat / Vrednost * 100. Position 15, %Rcen from Razlika and Nabavka, is already "14,13,100,2" and stays as it is.

For the test I keep the item without a referent but capture the id that TestBaza.stavka returns. I then update its dokumenta_transakcije row to faktrabat 5 and osnovica 45. That is the least intrusive way to get a real rebate into the data without a new fixture helper. It also changes the existing Neto check for "Bez referenta" from 50 to 45, which should follow from osnovica.

After that the test runs napuniTabeluReferentiKupciMoka and reads the last model row by position, because the summary row has no name to search on. It checks three values. Vrednost at column 8 should be 130, which is 100 plus 50 minus the 20 return. Rabat at column 9 should be 5, the plain sum. %Rab at column 10 should be 3.85, the rounded 5 / 130 * 100. The rounding case matters because it pins the ordering of the operands and the two-decimal precision, not just that a number appears.